Reads from the XOR-keyed random-access file come back scrambled unless they go through the three-argument read overload. Single-byte reads, readInt and the one-argument array read return raw file bytes. Every read path should return decoded data, so callers get correct values whichever method they use.

Today XorRandomAccessFile overrides only read(byte[], int, int), and the class comment says as much. On the JVM, readInt() and the other primitive readers call read(), and read(byte[]) does not delegate to the three-argument overload. Both therefore skip the XOR step and hand back undecoded bytes.

I'll override read() to XOR the single byte, passing -1 through untouched at end of file and masking the result with 0xff so it stays in 0–255 even when xorKey has higher bits set. I'll have read(byte[]) forward to read(b, 0, b.length) so the decoding lives in one place instead of being repeated. The class comment needs updating to explain why all three overloads exist. A test should write known bytes XORed with a key, then check that read(), readInt(), read(byte[]) and read(byte[], int, int) all return the plain values, and that read() still returns -1 at the end of the file.